The crowdfunding pages in this service break on incomplete data. When a crowdfunding item points to a mall product that no longer exists, the activity listing fails with a NullPointerException. When an activity has no bound QR code, the share/subscribe data request fails too. The detail list can also report the wrong finished status, marking an ended campaign as failed or succeeded without checking the actual participant count. These pages should still render when data is missing. A finished campaign should read as succeeded only when joined people reach the target, and as failed otherwise.

In the listing loop, each crowdfunding item looks up its product with mallProductInterface.getProduct(c.getProId()). It then reads getProDw, getProPrice1, getProPrice and getMemo straight off the result. If the product has been deleted or the id is stale, getProduct probably returns null, and the first dereference throws. That one bad row takes down the whole list. I'll wrap the price-description and memo logic in a null check on product, so the row still gets its surplus date and join count and simply has no price text or memo. I'm leaving the price-range condition as it is, including the Double.parseDouble on proPrice1. The comment already records that a non-numeric value throws, and changing that behaviour is out of scope here.

In the share-data method, the code does activeQrcodeEntityList.get(0).getBindCode() twice, once for getShareParam4Acitve and once for getInviteId. Nothing checks that the list has anything in it. For an activity with no QR code bound, that is either an NPE or an index-out-of-bounds. I'll guard both uses with a non-null, non-empty check. When there is no QR code, share_data and inviteId are left out of dataMap. The IsNewCustomer and source entries are still set outside the guard, and the logging still runs. I don't know if the front end can cope with a missing share_data key, so I'll check the template or caller to make sure it degrades gracefully.

The status logic in the detail list works out crowdStatus through several branches, one of which sets it to 3, and then passes it to setCrowdStatus as is. The trouble is that the finished state is not tied to whether the target was met. I'd rather not rewrite the branching above, because other code probably depends on it. Instead I'll derive the final value where it's set. If crowdStatus is 1 it stays 1. Otherwise it becomes 2 when joinPeople is at least getTargerProple(), and 3 when it isn't. This keeps the in-progress case as computed and collapses every other outcome onto the participant comparison. I need to confirm that joinPeople in that scope is the same count that was set on the VO, since the scale calculation just below reads getJoinPeople() from the VO. I also need to confirm that getTargerProple() can't be null, because unboxing it in the comparison would throw.

For edge cases, the target comparison uses >=, so reaching the target exactly counts as success. A target of zero would make every ended campaign read as succeeded. It would also make the existing scale division misbehave, but that was already true.

For tests, I'd cover four things. A listing with one item whose product lookup returns null should come back with that row present and no price description. A share-data call with an empty QR code list should return a map without share_data or inviteId and should not throw. For the detail list, an ended campaign where joined equals the target should give status 2, one that is one short should give 3, and one still in progress should keep status 1.